The account screen builds its own Google sign-in options instead of using the sign-in setup the app already defines, so the two can drift apart. It should use the app's shared options. A cancelled Google sign-in should still show its message and leave the screen signed out.

Right now `AccountFragment.lazyAuth` builds `GoogleSignInOptions` itself: the default sign-in, plus the e-mail and an ID token for `AppConfig.googleServerClientId`. The project already has an initializer for this, `InitializerKind` with a `SIGN_IN_OPTIONS` kind. Building the options here means a second copy of the configuration that can quietly fall out of step. `AccountScreen` is already moving its state display onto the shared `BranchedCallback` kind 10 in the same spirit. So I'll have `lazyAuth` invoke the `SIGN_IN_OPTIONS` initializer instead and drop the `AppConfig` import. I still need to check what that initializer returns.

`invoke()` probably returns an untyped value, so I cast it to `GoogleSignInOptions`. That cast only holds if the kind really produces those options, which needs a look. Keeping it inside the lazy block means `signInClient` is still created on first use, once `requireContext()` is valid. The test should pin down the cancelled path. Google's activity comes back with `RESULT_CANCELED` and a `SIGN_IN_CANCELLED` status. The snackbar should then read "Account action not completed: Sign in action cancelled", and the Google button should still show before the normal sign-in runs.